On the writer home's AI function grid (proofread, rewrite, translate, generate), a card tap is handled by its own private code that only sends an analytics report. Other lists in the app are being moved to one shared way of handling item taps. The AI grid should follow that shared handling so tap behaviour is consistent and lives in one place. The report for each tapped function should still be sent.

Right now the fragment builds a two-column GridLayoutManager and an AIFunctionAdapter over four function names, then adds a header view. Its item click listener is an inline lambda that calls buryPointFunctionClick with adapter.getItem(position).toString(). That helper only calls AnalyticsReporter.logEvent with AnalysisCategory.WRITE, AnalysisEvent.HOME_AI_FUNCTION_CLICK and the name. So the tap's behaviour is private to this fragment. Meanwhile the fans list, the bookshelf and saved-files rows in MyAdapter, and the country code picker are all switching to FeedbackClickHandler, each with its own numeric case and its owner and adapter passed in. Keeping a lambda here would leave this grid as the odd one out.

I'll pass FeedbackClickHandler(7, this@AIFunctionFragment, adapter) straight to setOnItemClickListener. I'll drop the helper and the now-unused analytics imports, so this file no longer knows about the event. That only works if case 7 in the handler resolves the tapped item from the adapter and sends the same WRITE / HOME_AI_FUNCTION_CLICK event with the item name. I still need to check that in the handler. The header view matters here: the handler has to index into the adapter the same way getItem(position) did, or taps would shift by one. A test should tap each of the four cards and check that the event is logged once with the matching name, including the first card right under the header.